When someone taps the accept button on a friend invite in the system message list and the list then changes before the result event comes back, the wrong row can be marked as accepted. This can happen if rows are inserted or removed, or the whole list is reloaded. The accepted state should land on the invite that was actually tapped, wherever it now sits. If that invite is no longer in the list, nothing should be marked. Users should never see an unrelated message flip to "added".

Right now the click listener on an invite's action button stores the bind-time `position` in `pendingPosition` and the invite in `pendingInvite`. Later `friendResponseEvent` reads `messages.get(pendingPosition)` if `event.enabled` holds, the index is within `0..messages.size()`, and `pendingInvite` is non-null. The existing comment admits the weakness: the index is a snapshot. If the list shifts or is reloaded between the tap and the event, a different row is updated. The bounds check only stops a crash when the list shrank. It does nothing when the list has the same length but different contents.

The stable thing to match on is the message itself, and each `ListBean` has a `getMsgSeq()`. So at tap time I also record `pendingMsgSeq` from the tapped bean. In the handler, when `pendingInvite` is set, I scan `messages` for an entry with `getSysMsgType() == VIEW_TYPE_INVITE` and that msgSeq. I also null-check each bean, since the list may hold nulls. I set `pendingPosition` to the match, or to -1 if there is none. The existing `pendingPosition >= 0` guard then stops the update. I still store the bind-time position at tap time, but the handler resets it to -1 before the scan, so the rest of the handler is untouched. I could compare `pendingInvite` by reference instead, but a reload probably builds new bean objects, so reference equality would miss the row. Restricting the match to invite-type rows avoids a collision if msgSeq values are shared across message types. I'm assuming msgSeq is unique among invites, and that is worth confirming.

The comments at both sites should be rewritten to describe the lookup. A test should tap an invite, then insert a row above it, and check that the shifted invite is marked, not whatever now sits at the old index. A second case removes the invite before the event arrives and checks that nothing changes. A third sends an event with no pending invite and checks it is still ignored.